The content provider labels its word-base URI codes as "quick words", but the URIs they match are plain "words" and "words/#", and they operate on the "words_base" table. The mismatch makes the provider harder to read and suggests a separate "quick words" concept that does not exist. Rename these match codes so they line up with the URIs and the table they serve, and apply the new naming across query, insert, delete, update and projection checking. Routing, table access and numeric codes must behave exactly as they do today.

Right now the provider has two match codes, QUICK_WORDS and QUICK_WORD_ID, with the values 927694 and 927695. The URI matcher maps "words" and "words/#" to them. In query they select "words_base", and for the ID case the code appends a where clause on "_id". In insert the collection code writes to "words_base". Delete handles both the collection and the single row. Update handles the collection form by raising "frequency" through a raw UPDATE, and it handles the ID form through a normal update. The projection check puts both codes in the same group as TRANSACTION_INSERT, with the same column list. The only flaw is the naming. The "QUICK" prefix fits neither the URI path nor the table, and the comment next to the "words/#" registration already says WORD_ID. So the code itself tells me the intended name.

I rename the constants to WORDS and WORD_ID and keep their numeric values. These ints are what the UriMatcher returns, so keeping them means matching cannot change. I considered renaming them after the table, since "words_base" is also in use. That would make them read differently from every other code here: UNITS/UNIT_ID and LISTS sit alongside these, and they are named after their URI paths. WORDS/WORD_ID follows that pattern and matches the existing comment. I also thought about folding the hardcoded "words_base" strings into a constant while I'm touching this code. That is a separate change that widens the review, so I leave the strings alone.

There are no behavioural edge cases as long as every reference is updated together. The fallthrough grouping in the projection check stays as it is: WORD_ID, TRANSACTION_INSERT and WORDS still share one column set, only under new labels. One thing to be careful about is a possible clash with a name already used in this class or its imports. I still need to check that nothing else in the file defines WORDS or WORD_ID. Because Java rejects two fields with the same name in one class, a clash inside this file would fail at compile time rather than go wrong quietly.

These constants are private static, so no other class can refer to them directly. Any other file that used the old names would not compile, so renaming them needs no follow-up outside this class. Other files may be changing alongside this one, and I will look at them separately. A search for "QUICK_WORD" across the project is a cheap way to catch any leftover reference in comments or strings.

A test should pin down that routing is unchanged. Querying "words" and "words/<id>" should still return rows from the word base. An ID query should be filtered to that one row. Inserting through "words" should land in the same table. An update through the collection URI should still increment "frequency" on the rows the selection matches. Requesting a column outside the allowed set for these URIs should still be rejected the same way as before.